Several screens open other pages and activities using hand-typed extra key strings and bare page numbers. The chat screen, for example, opens the main page with the number 1 and opens the friend profile and messenger using string keys that have to exactly match what the receiving activity reads. If a key or the page order ever changes on one side, navigation breaks silently with no compile error. Each key and page position should be defined once and shared by whoever sends and whoever receives it. What users see must stay exactly as it is now.

Right now `ChatFragment.onOpenMain` calls `openPage(1)`, which is a bare index into the host view pager. `onOpenFriendProfile` and `onOpenMessenger` build intents with the literals "extra_friend_profile", "extra_message_view_model" and "extra_is_first_message", and they cast `viewModel.userModel` to `Serializable`. `MainFragment`, `ProfileFragment` and `FriendProfileFragment` repeat the same pattern with the same or other indices and keys. Only comments link page 0 to the profile and page 2 to the chat. The real problem is that these values are duplicated by convention and nothing checks them.

I'll keep each extra key on the activity that reads it, as `FriendProfileActivity`, `MessengerActivity`, `EditProfileActivity` and `SettingsActivity` do, and put the page positions on `FragmentViewPagerAdapter`, since the adapter defines the page order. The other option is one shared keys object, but that separates each key from the code that consumes it. The constants must keep the old string values and indices, because any reader I miss still uses the literal. I still need to check each receiving activity and make it use the same constant.

Dropping the `as Serializable` cast is the risky step. The cast forced the `Serializable` overload of `putExtra`. Without it, Kotlin picks whatever overload matches the model's static type. If that type also implements `Parcelable`, the value would be written as a parcelable, and a receiver calling `getSerializableExtra` could then get the wrong type. So I need to check how `userModel`'s class is declared and how `FriendProfileActivity` and `MessengerActivity` read it back. The same applies to `response.profile` in `BaseChangeProfileFragment`. In the same spirit of tidying, `sortedModels` was only another name for the same list, and `sortBy` already sorts `models` in place. Removing the alias doesn't change the order, which is still by `lastMessageDateCreated`. Renaming `onClick`'s `p0` to `v` is cosmetic.

A test should check that each page constant equals the index that previously appeared as a bare number (1 for main in this file). It should also check that tapping the main image in the chat screen still switches to that page. On the intent side, it should confirm that a launched `MessengerActivity` gets the user model and the is-first-message flag under the expected keys, and that the activity reads the model back as the right type. That check catches any problem caused by the overload change. A round trip to `FriendProfileActivity` should be covered the same way.